When an ad level config fails partway through parsing, for example when a later group's level has no extra part, picking a random level can break. The declared group count is larger than the groups actually kept. Only the groups parsed before the failure should be used, so ad loading keeps working.

Right now pickRandomLevel loops over getGroupCount(), the count declared in the config, and not over the size of the groups list. The existing comment already warns that the declared count must not exceed the number of groups added. When parsing stops early, such as at group2 whose level1 is only "admob" with no extra, the declared group_count is 2 but groups probably holds just one entry. The loop then indexes past the list. I cap the loop with Math.min(getGroupCount(), groups.size()). Another option is to patch the declared count inside the parser, but that count may be read elsewhere. Bounding it at the point of use is local and clearly correct.

Because the cumulative rate is summed over kept groups only, a lone group1 with rate 10 should still be picked every time. I need to check that the draw range follows the truncated sum and not a fixed total. The test sets a two-group config where group2 is malformed. It then asserts over 20 picks that every pick returns group1's level with extra "a1".